The screen that lists a user's followings, a user's fans, or the people who liked a post still uses the older circle helpers. These are the CircleApi singleton, JsonUtils for string checks, the upper-case endpoint constants, and a plain get on ApiClient. The sibling screens in the package are moving to one shared set of helpers, and this screen needs to move with them. Afterward it should build against the shared helpers and behave exactly as before. The request URLs, paging, user fallback and result handling must stay the same.

Today the activity takes user_id from the intent. If JsonUtils says it is not valid, it falls back to MyApplication.userCenter.userId. The load method resets paging, gets the API through CircleApi.Holder.getInstance(), and picks an endpoint from titleId. For my_focus it uses USER_FOLLOWING_URL with user_id. For fans it uses USER_FOLLOWERS_URL with user_id. For prisedpeople it uses DIGG_MAN_URL keyed by targetId. It then adds count=10, an optional id, the page, and mid, and sends the request through ApiClient.get with a null second argument.

The need is consistency. The reply and tweet screens in this package now use BusApiClient.SingletonHolder, StringUtils.isValid and camelCase ApiEndpoints fields. ApiClient exposes getWithUserAgent, which adds a User-Agent header only when StringUtils.isValid says the value is valid. I am switching this screen to the same names. I could keep a thin shim that maps the old names onto the new ones, but that leaves two spellings of everything, so I will not. I am calling getWithUserAgent directly rather than one of the request(...) overloads. request(url, userAgent, callback) just forwards to it, so the direct call says what happens. I still need to confirm that the old get with a null second argument did the same thing as getWithUserAgent with null. That should mean no extra header and the same handler path.

The edge cases need to come through untouched. An empty or missing user_id must still fall back to the current user. A missing targetId must still leave out the id parameter. An unknown titleId must still produce a null url, as it does now. The page reset and needReload handling stay as they are. PraisedPeopleHandler now receives a BusApiClient instead of a CircleApi, so its constructor and fields have to change with this screen. PostPrisedLoadListener may also have to change. Any other users of the old endpoint constants need a look too.

A test should check the request URL for each of the three titles. It should check that page 2 with a post id ends in "&count=10&id=<id>&page=2" followed by the mid parameter. It should check that an invalid user_id falls back to the current user's id. It should check that no User-Agent header is sent when the value passed is null.